When typing quickly in the tag search screen, results from an earlier query can arrive after a later one and overwrite the list. The user then sees results that do not match what is in the search box. The list should always reflect the current search text.

Right now loadSearchResult fires queryTagForSearch for each query, and the UIObserver's notifyUi callback only checks isFinishing, wnsExt.ret_code and whether data is null before rendering the AIOSearchRsp. Responses can come back in any order. So if a slow response for an older, shorter prefix arrives after the newer one, it replaces the correct results. Nothing ties a response to the text that produced it.

The simplest fix is to make tagName final so the callback can capture it, and drop the response when it no longer equals searchView.getQuery(). I use TextUtils.equals so a null on either side is handled. I am choosing this over cancelling in-flight requests or keeping a request counter. Cancellation depends on tagDataHelper, which I would still need to check. A counter would add state, while the query text already says which response is wanted.

A side effect is that error responses for stale queries are also ignored, which I think is correct. If the user clears the box, any late result for the old text is dropped. A test should send two queries, deliver their responses in reverse order, and check that only the matching one is rendered.